Choosing Logout from a screen's menu blanks the stored user name and other session preferences before the confirmation appears. If the user then answers No, they stay on the screen but the app now treats them as logged out. Answering No should leave everything stored as it was.

Across the signed-in screens (Admin_HomePage, Admission_InstWise, Account_Reports, Attendance_SummaryList and probably the rest of the menu-bearing activities), the logout branch calls Class_SaveSharedPreference.setUserName, setPREF_MENU_link, setPrefFlagUsermanual, setSupportEmail, setUserMailID and setSupportPhone with "" before it builds the non-cancelable dialog. The clearing runs whether the user says Yes or No, so No leaves a half-logged-out state with the user ID and role kept but the name gone. The fix is to move those six calls into the positive button's onClick, just before the MainActivity intent. Adding a restore step to the No branch would be fragile, so the clearing moves into Yes instead. Every screen that copies this pattern needs the same move. Admin_HomePage also needs its dialog's Yes handler checked, since only the removal is visible there.

For tests, the sandbox test should assert the empty name only after the positive click and idle. A separate test should walk every screen, press No, and check the stored name is still there. Screens may use either the framework or the appcompat AlertDialog, so that test has to handle both.